In the zone timer dialog, choosing an end time earlier than the start time (or a start time after the end) shows the "end before start" message and disables Done, but it does not leave the dialog cleanly in its earlier state. The rejected value can linger, and the dialog can end up looking different from how it did before the bad pick. Separately, if the dialog is recreated, for example by rotating the device, the weekdays the user ticked are lost. A refused pick should change nothing except the Done button, and recreation should keep every choice.

When a start or end time comes back from the picker, the handler checks it against the other time. If the order is wrong, it shows the error_endtime_before_starttime toast, clears dateTimePicked, disables doneButton, and then uses `break` to leave the switch. It does not leave the method, so whatever follows the switch still runs for a pick that was refused. That code probably updates the visible fields or the dialog's state, which would explain a refused pick leaving the dialog in an odd state. Also, startTimeFromMidnight and endTimeFromMidnight may already hold minutes from the rejected pick before the check fails, so they no longer match the startTime and endTime Calendars, which keep the last accepted values.

I'll return from the method in both rejection branches instead of breaking, so nothing after the switch sees a refused value. Before returning, I'll rebuild the matching from-midnight string from its Calendar (HOUR_OF_DAY × 60 + MINUTE). That puts it back in step with the time that is still shown. I could instead move the from-midnight assignment so it happens after the check. But recomputing from the Calendar is more robust, because the Calendar is the value the dialog actually accepted. It also doesn't depend on where the string was first written. Done stays disabled, so the user has to pick a valid time to go on.

For recreation, onSaveInstanceState already saves the start and end Calendars, both from-midnight strings and dateTimePicked, but not weekdays. I'll save weekdays as a Serializable under a key in the same eu.jaltador.heating namespace, and read it back with a cast to ArrayList<String> where the other fields are restored. The weekday checkboxes will probably need to show the restored list, which still needs a look. A null list from an older saved bundle also deserves a check.

Tests should cover editing an existing timer. The test picks an end of 7:00, before the start, and asserts that btn_schedule_done is disabled. It then picks 10:00 and confirms that "600" reaches the server as EndTime. A recreation test should tick weekdays, recreate the screen, and check that the picks survive into the saved timer.